The screen-driving test helpers have no way to attach a picture the way a user does. To join 脱单大联盟, apply as 校园大使 or change a union picture, a user taps the picture, picks 相册 in the photo popup, and chooses an image from the gallery. Tests for these flows need one call that does all of that and then lets the form be submitted.

Screens already has tap, tapDialog and similar helpers that act on real views and then idle the main looper. Nothing in it covers the photo popup or answers the gallery intent that the screen starts. The new union, ambassador and popularity tests all need a picture chosen before submit. Without a shared helper, each test would copy the popup lookup and the result plumbing.

The helper taps the given picture view first. It then takes the latest popup window from the application shadow, clicks the tvpictures_dialog_layout row (the 相册 choice) and idles. It reads the next started activity as the gallery request and answers it with receiveResult, RESULT_OK and a file Uri. The file is a real PNG: a 64×48 BufferedImage written with ImageIO to a temp file. A real image is likely needed because the screen probably decodes or uploads it, and an empty file could fail there. After receiving the result it idles once more. The tests should then show that submit is refused before a pick ("请选择上传图片") and accepted after it, and that a second pick replaces the stored photo.